The unit converter's category DAO no longer agrees with the queries it runs or with its implementation class, so the data layer does not line up. The English category name query selects only the name column, yet the DAO promises a whole category-name entity. The unit listing and unit search promise a full-data type that the rest of the module does not use. The four delete-all calls promise a row count. The DAO should describe what each query really yields: the English name as a plain nullable string, and units as the module's unit full-data relation.

Right now `getCategoryNameInEnglishLiveData` is declared as `LiveData<CategoryNameEntity?>`. Its query, `USE_DEFAULT_LOCALE_CATEGORY_NAME_IN_ENGLISH`, is `SELECT catName FROM CATEGORY_NAMES WHERE catId = :categoryId and language = 'en'`. One text column cannot fill an entity, so the honest return type is `LiveData<String?>`. It stays nullable so an unknown category still emits null, as the doc comment says. `getAllUnitsByCatId` and `searchUnitNames` return `UnitEntityFullData`. But `UnitConverterCategoryDAO_Impl` imports `UnitConverterCategoryFullData` and `UnitConverterUnitFullData` from the `relations` package, so the interface should use those types too. I am adding both imports. The four `deleteAll*` methods promise an `Int`. I am dropping that so they return nothing, which keeps the interface in step with what the implementation provides.

I could keep the entity return type and widen the query to `SELECT *`. But callers only want the English name, and a string is simpler to observe. I could also keep the `Int` on the deletes and make the implementation count rows. Nothing I know of needs the count, though, so a plain suspend function is the smaller contract. I still need to check that no caller reads those counts.

Other code has to follow. Whatever observes `getCategoryNameInEnglishLiveData` probably reads `.catName` off the entity and must switch to the string directly. Consumers of the unit lists, likely the repository and view model, must switch to `UnitConverterUnitFullData` and its field names. These need a look. The transaction that clears and refills the four tables must not assign the delete results. A test should insert a category with an English name and one other language, then check three things: the English-name LiveData emits exactly that string, and null for a missing category id. Unit search returns `UnitConverterUnitFullData` rows grouped by `unit_id`. After the delete calls, all four tables are empty.